Several fragments bind their views in onBindView by casting every $(R.id...) lookup to the field's widget type, such as AppCompatImageView, RecyclerView, AppCompatButton or GroupDropDown. These casts are noise that repeats types the fields already declare, and they make view binding verbose. View binding across these fragments, including the group selection screen, should read as plain assignments without explicit casts.

Right now onBindView in FragmentGroupSelect assigns ten view fields, and each call to $ is wrapped in a cast to the field's type: back and refresh icons, titles, the recycler view, the start and early-finish buttons, the GroupDropDown, and the two header text views. The casts exist only because $ hands back a type the compiler won't assign directly. Dropping them only compiles if the $ helper in BaseDelegate returns an inferred generic view type. I still need to confirm that signature, or change it, before touching the callers. Keeping the lookup behind the generic method is better than casting at each call site, because the type is declared once on the field.

Behaviour should not change. The same ids are looked up in the same order, and the listeners on imgvBack, mImgvRefresh and mBtnStart are still attached right after. The one difference is where a type mismatch fails. A wrong id or layout change would still throw ClassCastException, now at the implicit cast in the assignment rather than an explicit one, so there is no new risk. The same cleanup has to go into the other fragments that call $, such as FragmentFrist and FragmentFogotPwd, so the style stays consistent. A smoke test that opens each affected screen and checks that clicks on these views still fire is enough to pin this down.